The app crashes when the web layer calls map actions before the native map exists. This happens when a page reload or a fast script asks for the center, the bounds, a coordinate conversion, a basemap or season change, highlighting, tile-cache clearing or the attribution dialog too early. A second initializeMap call that arrives while the first one is still in progress can also start a second map setup. Early calls should fail through their callback with a clear error. A second initialization should be ignored, and a failed parse of the initial state should still allow a later retry.

Today `initializeMap` guards only on `mapControl != null`. From how the action handlers use it, `mapControl` is probably assigned later, once setup work finishes, not at the moment `initializeMap` starts. If a second call comes in during that gap, the guard lets it through and a second setup begins. Once it passes the guard, the method opens the main db. Its only failure path is the `JSONException` catch, which reports "initializeMap: Could not parse initial state".

Most action handlers post a runnable to the UI thread, and that runnable calls straight into `self.mapControl` or `self.mapControl.map`. Examples are `setBasemap`, `setSeason`, `map.getCameraPosition()`, the projection calls used for the visible bounds and point conversions, `getCameraForLatLngBounds`, `highlightContent`, `unhighlightContent`, `clearTileCache`, and the `AttributionDialogManager`. If JS calls any of these before the map is ready, the runnable throws a NullPointerException on the UI thread. That takes down the app instead of returning an error to the caller. The dimensions action is similar, except it dereferences `cordovaWrapper`.

For the double-initialization race, I want a flag that is set the moment a setup is accepted, before any asynchronous work starts. The guard becomes "map exists or setup already started", and a repeat call keeps getting the same OK with the "already initialized" log. If the initial state fails to parse, I clear the flag in the `JSONException` catch so a later call can try again. Without that, one bad payload would block initialization for the rest of the session.

For the map actions, I put the null check inside the UI-thread runnable, right before the dereference, and do not check on the calling thread. `mapControl` is read on the UI thread anyway, so checking there sees its state at the moment of use. A check before posting could pass and then be stale by the time the runnable runs. Where a handler touches `mapControl.map`, I check both `mapControl` and `map`. The controller can probably exist before its map has finished loading. Where only controller methods are called, checking `mapControl` alone is enough. In the fit-bounds handler, the padding scaling by `displayDensity` stays ahead of the check, and the check sits just before `getCameraForLatLngBounds`. Each case sends an ERROR result with "missing map control" and returns, so every callback is still answered exactly once.

The dimensions action is different. It sends OK as soon as the resize is queued, before the UI thread applies it, and that behaviour stays. So the wrapper check has to happen on the calling thread, before queueing. Otherwise OK would already be on its way when the problem is found. In that case the message is "missing cordova wrapper". The other plugin class, which works through `mapPage.mapView`, needs the same protection for camera updates, center, conversions, bounds and highlight calls. Each of those should also return "missing map control" when `mapPage` is null.

Tests should cover several cases. Calling each guarded action before `initializeMap` must produce an ERROR callback with the expected message and no crash. Two `initializeMap` calls in quick succession must run setup only once, and both must receive OK. A malformed initial-state argument must return the parse error and then allow a following valid call to initialize. The dimensions call without a wrapper must return the error and must not also send OK.